Several test suites each carry their own helper for tapping a pager tab and letting its scroll animation run, or for pumping frames. These copies differ: one draws frames, another calls computeScroll, and they use different frame counts. The match-room test should use one shared, consistent way of switching tabs, so tab behaviour is the same everywhere.

Today the match-room test switches to the chat tab and then to the narrator tab with Rooms.tab. That helper taps the child at the given position inside the first child of pager_tabstrip. It then creates a bitmap-backed Canvas and draws the decor view ten times, running the app for 50 ms before each draw. Matches.drawFrames runs twenty frames with a similar loop, and Shops.subTab calls computeScroll recursively twenty times. HomePageGuardTest builds its own inline version of the same thing. Each of these is a small private frame pump.

I'm moving tab switching into Host, which every package already imports. The watch tests call Host.tab(screen, position) in place of Rooms.tab. Other suites pump frames through a single Host.frames. The match test only needs its two calls changed. Its assertions stay the same: "闪电加油" appears in the chat rows, and the narrator shows "赛事官方" and "+ 关注". Those assertions are what show the pager really reached the page. The next step is checking that Host.tab pumps enough frames for the ViewPager to finish settling.